The drawer menu answer (the menu access-rights response) does not come back as usable drawer entries. Reading an entry's title or page link fails or returns nothing. Each entry in the "resource" array should carry its title, icon, link, id and right flag, so the drawer can be built from it.

Today getnaviagtion in JsonParser checks that status is "1". It then has a plain new ObjectMapper read the "resource" array as a list of HomeNavigationMenuResponse and returns that list as an ArrayList<ResourceItem>. The generic cast hides the mismatch. A caller that takes an element as a ResourceItem probably hits a ClassCastException. Pointing the collection type at ResourceItem alone is not enough either. Its fields are menuIcone, menuTitle, avail, id and pageLink, but the answer uses menu_icone, menu_title, flag, id and page_link. An unconfigured mapper probably rejects those unknown names.

I could set a snake-case naming strategy on the mapper. But "flag" has to land in avail, which no naming rule produces. So I will put a @JsonProperty on each field of ResourceItem instead. That keeps the mapping next to the bean and leaves the mapper as it is. The "0" branch stays as it is. A test should parse a one-entry answer with status "1" and check that the first item's getMenuTitle and getPageLink come back as "Transport" and "transport". Both calls go through the element's real type, so they also catch the wrong element type.